Help and other screens open WebActivity pages by passing bare integers such as 3, 4, 7, 9 and 10 as the page code. Nobody can tell which page a number means, and a wrong number silently opens the wrong page. Callers should name the page they mean.

In HelpActivity, the fast and private rows get tags 9 and 10 when UserSession's state is 1, and 3 and 4 otherwise. The register row always gets 7. Each tag is later passed to WebActivity as the page code. Settings, recharge and cash withdrawal do the same thing with 11, 6 and 8. The numbers only make sense next to WebActivity's own handling. I'll put named constants on WebActivity, for example TYPE_USER_FLASH_CAR, TYPE_DRIVER_UNIQUE_CAR and TYPE_REGISTER. Keeping them on the class that reads the codes puts the meaning in one place, and it's better than a separate constants file or per-caller locals.

The values must stay identical, so the state-1 and other branches and the register tag still map to the same pages. WebActivity's own switch on these codes probably should use the constants too; I'll check it. A test should assert that each constant equals its old number and that each HelpActivity row carries the expected tag for state 1 and for another state.